Our Java sources call Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly to reject null arguments. This happens in the activity lifecycle tracker and in many constructors and callbacks elsewhere. That class is an internal part of the Kotlin runtime and not meant for application code, so these files are tied to a detail that can change with any Kotlin update. Every null-argument guard in these Java classes should go through one helper that the project owns. Each guard should keep rejecting null for the same parameter and report the same parameter name it does today.

Right now each `ActivityTracker` callback starts by passing its arguments to `Intrinsics.checkNotNullParameter`. `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` do this before logging and updating `activityStates`. `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped` do nothing except the check. The same pattern runs through many other Java classes: `FileNode`, `RevokedViewState`, `ContextAwareFragment`, `ActionItem`, `NaturalOrderComparator`, `FeatureEntity`, `CoroutineScopeHolder`, the file read/write threads and more. They all lean on a class from `kotlin.jvm.internal`. That package is not a public contract, which is why I want these guards to stop using it.

I'll point every guard at `checkParameterNotNull` in `app.ui.conversation.ConversationScreensKt`, with the same argument and name string in the same order as before. Routing through that existing Kotlin file keeps one project-controlled check that Java can call as a static method. I'm not keeping local Intrinsics imports, and I'm not writing ad-hoc `if (x == null) throw` blocks in each class. Either would leave the dependency in place or scatter differing messages. A plain `Objects.requireNonNull` would work too, but it gives a different message shape from today's per-parameter reporting. The helper should keep that reporting.

The names passed must stay exactly as they are. In `ActivityTracker` that means "p0" and "p1" for the save-state, started and stopped callbacks, and "activity" for the rest. Elsewhere it means "root", "out", "lockObject" and similar. The order relative to other work also matters. In `onActivityCreated` the check still runs before `logActivityEvent` and the `activityStates.put`, so a null never reaches `activity.getClass()`. `FeatureEntity`'s `hashCode` relies on `type` having been rejected when null, so that constructor has to keep failing fast. I still need to confirm what exception type and message the helper throws, so existing callers see equivalent behaviour. Files with a fully qualified Intrinsics call, like `RevokedViewState` and `UserLeftEvent`, need a new import rather than a replacement. I'll search the remaining files for any leftover Intrinsics usage, `HeaderViewBehavior` included.

A test should call `onActivityCreated` with a null activity and expect the failure to name "activity". It should call `onActivityStopped` with null and expect "p0", and `onActivitySaveInstanceState` with a null bundle and expect "p1". A non-null activity should still be recorded in `activityStates` as not resumed.